The points to cash selection screen has nothing in the payments flow to talk to. It needs to read the user's points eligibility and their current selection, hand the chosen amount back, and return the user to payment when they close it. Today the payments presenter implements none of this, so the screen cannot be wired into the flow. The main payments presenter should provide it, and Koin should resolve it from the flow's module.

PaymentsMainPresenter already holds pointsToCashEligibility and a pointsToCashSelection field, which setPaymentInfo updates. It also implements a long list of per-screen contracts (PaymentsView, PinView, ViewActions and others), and the flow module binds the single presenter instance to each of them. The selection screen's presenter takes a ViewContract2 as its interactor. It reads the settings from it, registers a callback for navigation, and calls submitSelection when the top bar is tapped. Nothing in the flow implements that contract, so the screen has no source.

I'll follow the existing pattern and have the main presenter implement ViewContract2 too, then add ViewContract2::class to the binds list in the flow module. A separate holder object is the other option, but it would duplicate state the presenter already owns. getController returns the stored eligibility. setSettings goes through setPaymentInfo so there is only one write path. setCallback keeps the lambda in a public property, which probably lets the flow manager run it on back navigation; I still need to confirm who invokes it. submitSelection stores the selection and then calls flowManager.onPointsToCashSelectionBackPressed to leave the screen. Storing before navigating matters because the next screen probably reads the selection.

Edge cases: the eligibility may be null before it is loaded, and a null selection clears the stored one. A test should check three things: submitSelection updates the selection and triggers the back-pressed navigation exactly once, getController reflects the current eligibility, and Koin resolves ViewContract2 to the same presenter instance.